The serializer for ExchangeRecord does not write through the format's own structure encoder. It routes every write through an unrelated helper wrapper, ZipUtil. When it asks whether to skip a default amount, it does not say which element it means. A format that decides per element therefore cannot answer correctly for fromAmount or toAmount.

Serialization should write straight to the encoder the format hands out. It should ask the default question for the actual element. Zero amounts should still be dropped unless defaults are requested, so encoded JSON round-trips predictably. The serializer should also stop depending on that unrelated library class.

Right now serialize builds a ZipUtil around the result of encoder.beginStructure(desc) and casts it to ZipUtil again as writer. It then sends createTime, fromAmount, fromCoin, toAmount and toCoin through that wrapper. The two shouldEncodeElementDefault calls pass only the descriptor. The format is asked about defaults with no element index, so whatever comes back is not tied to fromAmount at index 1 or toAmount at index 3. Why this wrapper was ever used here is unclear. It adds a cast, a dependency on an androidx.multidex class, and an API whose shape does not match the encoder's.

I'll hold the CompositeEncoder that beginStructure returns and call it directly. The default checks become shouldEncodeElementDefault(desc, 1) and shouldEncodeElementDefault(desc, 3), matching the indices the amounts are written at. I'll drop the multidex import and check that CompositeEncoder resolves in this file. I'm not adding another adapter layer: the encoder already has the exact methods needed, and a wrapper is what caused the mismatch.

The skip rule itself stays as it is. An amount is written when defaults are requested or when it is not equal to BigDecimal.ZERO under equals. That comparison is scale-sensitive, so 0.00 is still written and only exact ZERO is dropped. The three string fields are required and are always written.

The same wrapper pattern probably sits in the other model serializers, such as DefiRewards, WithdrawConfig, AssetRecord and NetworkWalletInfo. Those move in step. In DefiRewards the encodeIntElement arguments also go back to descriptor, index, value order.

A test should encode with defaults off and check that ZERO amounts are omitted. It should check that nonzero amounts and 0.00 are present. It should check that with defaults on both amount elements appear. Decoding each result should give back an equal ExchangeRecord.